The layout code in this components file, and in the screen, home and reward-card content classes, builds rows and columns through helpers with unclear names. These helpers take an arrangement, an alignment, the composer and a flags value, and return a measure policy. Nobody can tell from a call what spacing or arrangement a row or column gets without tracing into those helpers. Each call should instead go through the standard Compose foundation layout APIs for arrangements and row/column measure policies. On-screen spacing, alignment and composition behaviour must stay exactly as they are today.

Every row and column in this file follows the same sequence. The code builds a modifier, picks an alignment from Alignment.Companion and obtains a measure policy. It then reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier and emits the node. The measure policy comes from q.r_2.a for columns and q.Z_2.b for rows, and is typed as q.t_2 or q.a0_2. The arrangement comes from q.j_2: either q.j_2.g(n) with a dp value, or the fields q.j_2.b and q.j_2.d. The alignment and the flags value (54, 48 or 6) are passed along unchanged. The names say nothing, so the spacing intent is hidden.

From how these are used, I read q.j_2.g(n) as an evenly spaced arrangement. In one place its result is held as q.g_2 and fed to a column, so it works on both axes. That makes it Arrangement.spacedBy. q.j_2.b appears only with columns, and in another file it is held as q.d_2 under the name topArrangement, so it is probably Arrangement.Top. q.j_2.d appears only with rows, in a bottom-aligned row and in a progress row whose two ends sit apart. That is probably Arrangement.SpaceBetween. q.r_2.a and q.Z_2.b line up with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take the arrangement, alignment, composer and flags in the same order. I should confirm each of these mappings against the helpers' bodies before relying on them.

I am switching to the real foundation calls rather than wrapping the q helpers in better-named local functions. The real calls are what readers recognise, and their return types document themselves. The change is Arrangement.INSTANCE.spacedBy(...), getTop() and getSpaceBetween(), with ColumnMeasurePolicy and RowMeasurePolicy as the declared types. Where the arrangement sits in a local, it gets Arrangement.HorizontalOrVertical for spacedBy and Arrangement.Vertical for Top. Adding imports for RowMeasurePolicy, RowKt, ColumnMeasurePolicy, ColumnKt and Arrangement keeps the call sites short.

The flags values must pass through untouched, because they tell the policy functions which arguments are stable. Changing 54 to 6 or similar could alter recomposition or caching. Only the policy lookup changes. The key-hash read, local-map read, materialize and node setup around each call stay in the same order, because the node nesting depends on that order. The spacing values stay the same: 8, 12, the local float gap of 6, and so on. Java widens the integer literals to float for spacedBy, so no explicit dp conversion is needed. Alignments are already the real Alignment.Companion values and need nothing.

The same pattern shows up in ScreenSectionContent, RewardCard and HomeSectionContent, and probably in other content classes. I am making the same replacement there so no file keeps a mix of both forms. Afterwards I need to check whether anything still calls q.r_2.a, q.Z_2.b or the q.j_2 members. If nothing does, they may be removable, but that needs a look across the project first. I am not touching the other helpers nearby, such as the padding and fill modifiers from the b_2 and c_2 classes or E.d_2.S. They are outside this task.

A test should show that layouts do not move. Screenshot or layout-bounds checks would cover this. They should include the spaced columns and rows at their gaps, the top-arranged column, and the space-between rows, with children at both ends. The bottom-aligned row and the progress row are the places where getting SpaceBetween wrong would show. A compile check should confirm that the declared types match what columnMeasurePolicy and rowMeasurePolicy return.